The social-login test never touches the Facebook button. It calls the Facebook manager's callback directly, so a broken button, a button that is hidden, or an SDK that is not initialised would all go unnoticed. The same gap exists on the other screens that open the login screen: settings, the showcase, and the digital-edition wall on the showcase. Nothing checks that they launch login or what they do with its result. These flows should be covered end to end under Robolectric so that regressions in how login is opened and how its result is handled get caught.

Today `unknownSocialUserGoesToSignUp` opens the login screen and jumps straight to `FacebookManager.callback!!.onFacebookToken(...)`. It then checks that the sign-up screen receives the email and token, that no user is logged in, and that a successful sign-up finishes login. The part a user actually does, tapping `facebook_button`, is skipped. So the test says nothing about whether that button is visible, whether it starts the SDK's `FacebookActivity`, or whether the screen shows an error afterwards.

To tap the button, I first need it visible. `shown(...)` in the same class already shows that visibility follows `LoginVisibility`, so I set `masterResponse` to a copy with `loginVisibility = LoginVisibility(facebook = true)` before opening login. After the click, I assert that the next activity started for result is `com.facebook.FacebookActivity`. I keep the manual `onFacebookToken` call because the Graph response cannot arrive in a test. Once sign-up is offered, `login_error_container` should still be `GONE`. The SDK session is probably closed on this path, and that must not surface as an error.

The click only works if the Facebook SDK is initialised. Robolectric creates a manifest provider only when something first resolves it, and `prepareDevice` currently touches only `firebaseinitprovider` and `androidx-startup`. I'll add `FacebookInitProvider` to that list and update its comment. The alternative is to initialise the SDK inside this test, but that would hide the fact that on a device the provider runs before the splash.

The other entry points get one new test, `settingsShowcaseAndDigitalEditionWallOpenLoginAndTakeItsResult`, with a small helper that reads the next started-for-result intent and asserts it targets `LoginActivity`.

For settings, I pass a single `ElementsItem` of type `login` as `elements_item` and click row 0 of `list_setting`. Then I feed back `RESULT_OK`. The list is probably rebuilt on login, so the adapter captured before the click should not be the one installed afterwards, and `assertNotSame` pins that.

For the wall, I show a `DEWallBottomSheetFragment` on a `ShowcaseActivity` and call `openLogin()`. I then log a user in through `sharedPreferences.login(...)` before delivering the result to the showcase, since the launch probably goes through the host activity. The order matters. The session has to exist when the result arrives so the wall sees a logged-in user without a subscription. That user still needs the sheet to buy, so `wall.isAdded` should remain true.

For the showcase's own `login_text`, I log out first. A `RESULT_OK` that leaves no session should still finish the showcase and pass `RESULT_OK` to its caller. That is what the code is expected to do, and the test records it as such. It runs on the same showcase instance after the wall part, so the logout is needed to make the state explicit.

`assertNotSame` gets its own import, as do the new activities, the fragment, the model, `LoginType` and `RecyclerView`.